The base adapter now takes a second type parameter for the host view it works with. The comment list adapter and its nested reply adapter still use the old one-parameter form, so they no longer compile. Both should declare the comment list activity as their host. Tapping "reply" on a nested reply should reliably reach the comment list activity, whether it sends the user to the login screen or opens the reply popup that submits through the activity's presenter.

Today `CaseCommentListActivityAdapter` and its inner `ReplyAdapter` both extend `BaseAdapter<CaseCommentListActivityListData>`. Other adapters in the project, such as the shop list adapter, the case detail reply adapter and the comment detail reply adapter, are moving to `BaseAdapter<Data, HostView>`. So this file has to name `CaseCommentListActivity` as the second argument in both declarations.

The subtler part is `onReplyClick` inside `ReplyAdapter`. It reads `this.view` for the login redirect and for `activity`, and `ReplyAdapter.this.view` inside the `IComment` callback. Those refer to the inner adapter's own `view` field. The inner adapter is built by the outer one for each comment, so its field is probably never assigned, and the cast would then yield null. The outer adapter is the one whose `view` is the activity. I'll make all three places read `CaseCommentListActivityAdapter.this.view`. Since `ReplyAdapter` is a non-static inner class, it can do this without threading the activity through a constructor or setter, which would be the other obvious fix. The existing casts to `CaseCommentListActivity` become redundant with the typed field, but they do no harm, so I'll keep them and keep the change small.

The other reply adapters are nested inside activities rather than inside another adapter, so they do not share this pattern. The callback still closes over `parentComment`, `data` and `activity`, so `replyComment` gets the same arguments as before. A test should cover tapping reply on a nested reply in two cases. Logged out, it should start `LoginActivity` from the outer activity. Logged in, it should show the "回复 " popup and, on submit, call `presenter.replyComment` with the parent comment id and the reply's id.